The Robolectric tests for the audio service, the cache service, the playlist managers and playlists each carry their own copy of the same scaffolding. That includes service controllers, a hand-written loop that starts whatever services the app requested, and loopback HTTP servers. AudioServiceTest even sends commands straight to a controller, so they skip the normal startService path. The copies drift and are hard to trust. I want every test to drive the app as the screens do, through one shared harness that owns service lifecycles and the served content, so the tests stay short and behave the same way.

Right now AudioServiceTest gets the application from RuntimeEnvironment and builds AudioService itself with Robolectric.buildService. It keeps the controller in a map keyed by class name and pulls the service instance out by calling onBind with a START intent and reading the AudioBinder's serviceReference. Each command goes to that controller through withIntent and startCommand with a counter it manages itself, and then the main looper is idled. A private runUntil drains shadowOf(app).getNextStartedService(), builds any service it hasn't seen, delivers start commands, idles, sleeps 5 ms and repeats until a condition holds or 10 seconds pass. The other test classes repeat that loop and also spin up their own HttpServer, and in one case a ProxySelector, to serve audio and the podcast feed.

The trouble is the duplication, and the fact that commands bypass the real startService path. So a command intent never passes through the same routing as an intent the app sends itself, such as the playlist load PendingIntent. I am moving all of this into one AppHost that every test builds in setUp and closes in tearDown. AudioServiceTest then keeps only its own concerns: the broadcast receiver, the ShadowMediaPlayer media info and the fd transform, its assertions, and the idle helper that is still used for timed playback.

With that in place, setUp takes app and audioService from the host, and tearDown calls host.close() before unregistering the receiver. command builds the same explicit intent for AudioService, calls app.startService, and then asks the host to run until nothing is pending. The two existing runUntil call sites become host.runUntil with the same conditions, and command and play now declare throws Exception because the host's loop can throw. The startId counter, the running map and the ServiceController imports all go away.

The edge case I have to get right is host.runUntil(() -> true). In the old loop the condition is checked first, so passing true would deliver nothing. The host's version has to start and deliver pending services and idle the looper at least once before it checks the condition, or every command becomes a no-op. I should confirm that in AppHost. The host also has to route a started AudioService intent to the same instance it hands out as audioService, not build a second one, or the assertions on service state would be reading an idle copy. Playlist loading goes through PendingIntent.getService into the playlist manager's service, so the host also has to create that service when it is first requested.

The other test classes need the same treatment. AudioCacheServiceTest and PlaylistManagerTest lose their HttpServer, gate latches and hit counters in favour of content the host serves. PlaylistTest points at a fixed local base URL. The proxy setup in PlaylistManagerTest also goes, so the host has to answer the podcast host's requests itself. Where a test needs to hold back a slow response, it can probably use a Semaphore, which those files now import. I still need to check that the host resets java.io.tmpdir and any global state in close.

The existing tests should pin this down. Playing a track from a playlist has to end with isPlaying true, the expected playlist id and track index 1. Asking for a missing playlist has to broadcast ERROR, leave the service stopped and report NOT_FOUND. Because both of these depend on services the app starts for itself, they also show that the host's start-delivery loop really runs.